The tooltip appears shifted away from its anchor view. The offset looks like it equals the position of the content frame in the window, probably the status bar or toolbar height. It should sit exactly over the anchor, whatever insets or decor surround the content area.

Right now showTooltip reads the anchor's position with getLocationInWindow and passes those raw window coordinates to the Box's offset. The overlay that overlayManager renders into probably does not start at the window origin. More likely it is laid out inside the android.R.id.content frame, so the status bar, action bar or other decor above or beside it get counted twice. The fix is to convert to the overlay's coordinate space. I look up the content view from anchor.rootView, take its window location, and subtract that from the anchor's location.

If the content view can't be found, the frame array stays at zero and the behaviour is the same as today. That is a sensible fallback. I'm assuming the overlay really is parented under the content frame, and that still needs a look in overlayManager. A test should place an anchor below a non-zero top inset and assert that the tooltip box's top-left matches the anchor's on-screen position.